In the main screen, the menu entry with code 301 and the matching slot 1 in the second dispatch do not open the CCM module's first screen. Both should launch it, just as the neighbouring entries launch their screens.

MainFragment routes menu taps through two switches. The first is keyed by codes such as 300, which opens EducationScoreActivity, and 302, which builds a web intent for todayCoursewareList.jsp. The second works through `fragment` and is keyed by 0 and 2, which map to those same two targets. Neither switch has a branch for 301 or for 1. So that entry, sitting between the two, never gets an intent for the CCM screen.

I am adding a 301 case and a 1 case, and each builds an Intent for com.valnovo.fujinfamily.ccm.activity.FirstActivity. I use the fully qualified name, probably so it cannot clash with some other FirstActivity. Case 0 returns early under a condition before it sets its intent. I am not copying that guard into case 1, because I know of no reason the CCM screen needs it. The activity probably needs to be declared in the manifest, and that still needs a look. A test should tap the 301 entry and the index-1 entry and check that both start FirstActivity, while 300/0 and 302/2 still open their usual screens.